In the arrival alarm options dialog, choosing a ringtone wipes what the user has already set. The radius, sound and speak options, the batch range and the typed speak word all reset when the ringtone picker opens. These values should survive the trip to the picker and back.

When the ringtone button is pressed, OptionClickListener saves speakWord into ArrivalAlarmList2Act. It then sets ArrivalAlarmList2Act.ringtonePending, dismisses the dialog and starts the picker with request code 12. The dismiss listener, AlarmDismissListener, never reads ringtonePending. It resets radiusOption, soundOption, speakOption, batchRange and speakWord unless keepOptions is set, and it clears keepOptions on every dismiss. The two sides use different flags, so the reset always runs and even the speakWord just saved is lost.

The fix is to have both sides use the single field soundPlaying. The picker path sets it before dismiss(), and the dismiss listener reads it and then clears it. Because the flag is cleared on every dismiss, it covers only that one dismiss. I still need to check any remaining readers of ringtonePending or keepOptions, including the request-code-12 result handling, so that nothing relies on the old names.

This file also follows the rename of DialogClickListener4 to DialogClickDispatcher. The constructor arguments (this, 1, v) stay as they are.

A test should set options, type a speak word, open the picker and return, then check that all values are still there. It should also check that a plain dismiss still resets them.